The product condition multi-search input object cannot be read or written by field name for the mother institution code. Generic field access by name does not handle it, so it gets lost or errors wherever the object is filled or read dynamically. Callers need it handled like institution code.

The class implements IValueObject and sends dynamic field access through switches on what look like hash codes of the field names. The getter switch maps, for example, -1183779513 to getInstCd and 3434869 to getPdCd, and the setter switch casts the value and calls the matching setter. The mother institution code has no case in either switch, so dynamic get and set by name miss it. I am assuming getMotherInstCd and setMotherInstCd already exist on the class, which I need to confirm. I add -803979798 to both switches, next to instCd, with a String cast in the setter.

I keep to the existing switch pattern and do not add reflection or name-string comparisons, so the class stays consistent. I must check that -803979798 is really the hash of "motherInstCd" and that no other case uses it, because a duplicate label would not compile and a wrong value would silently miss. A test should set and get the field by name and check that the value round-trips.